The recipe registration in the blue ruby class is cluttered with redundant (int) casts around plain integer literals in its ItemStack counts. Neighbouring blue element classes are being cleaned of the same noise. This one should read the same way, with identical recipe behaviour.

Right now the recipe in load() builds every ItemStack with a count written as (int) (1). That covers the output stack for block and the four ingredients: mcreator_bliron.block under '0', and Items.field_151166_bC under '1', '3' and '4'. The literal 1 is already an int, so each cast does nothing and only makes the shaped pattern "01X", "34X", "XXX" harder to read. The same cleanup is happening across the sibling classes, such as the bluesidian, bluestairs, bluebrick, bliron and blueapple recipes. Keeping this file consistent with them is the main reason to touch it.

I'm only dropping the casts and their parentheses. I'm leaving the pattern strings, the character keys and the odd indentation around Character.valueOf('0') as they are, so the recipe stays exactly the same. Without a cast the constructor overload doesn't change, because the argument was an int either way. Nothing else in this file looks affected, although other classes may still need the same pass. A test should check that the recipe still yields one block from bliron in the top-left slot plus three of field_151166_bC.